This view-pager binding class, like its sibling bindings, uses unclear single-letter names for its lifecycle methods and helper calls. Because of that, nobody can tell what the overrides do or whether they line up with the data binding base class. The names should match the standard ViewDataBinding and utility APIs, with behaviour exactly as it is now, so the bindings can be read and maintained.

Right now the constructor calls k(). k() sets dirtyFlags to 1 under the lock and then calls o(). c() copies and clears the flags under the lock, and when bit 0 is set it calls b.a(containerLayout, e.b()). j() reports whether any flags are pending. From the sibling bindings, this is the standard invalidate, rebind and execute cycle, and the helper call applies a top padding equal to the status bar height. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, the rebind call to requestRebind, and the helpers to ViewBindingAdapter.setPaddingTop and BarUtils.getStatusBarHeight. I'm not adding local wrappers with readable names: the @Override methods have to match the base class names, so wrappers would only add indirection.

The other binding classes get the same treatment in this sweep. The base class TabPagerBinding2 and the library must expose these names, and I still need to check that they do. The comments in executeBindings still mention k() and c(), so they need a look too. The flag handling stays exactly the same. A test should pin down three things: hasPendingBindings is true after construction and false after executeBindings, and containerLayout's top padding equals the status bar height.